The offhand inventory slot is written as a bare literal 40 in several places, including the equipment-slot mapping in Relics, the client scan order and projectile weapon tracking. This should name the vanilla offhand slot index so the meaning is clear and stays in step with the game's inventory layout.

In Relics, the switch that maps an EquipmentSlot to an inventory index sends MAINHAND to the player's selected hotbar slot and OFFHAND to the literal 40. Every other slot goes to 36 plus the slot's index. A comment just above already says 40, so the number is correct today. The trouble is that the same magic value also shows up in the client-side scan order and in the projectile handler. If those ever drift apart, or the layout changes, nothing catches it. Minecraft's Inventory class exposes SLOT_OFFHAND, so I'll import Inventory here and use that constant rather than add a local one that would just copy vanilla.

Behaviour should not change. MAINHAND still uses selected, and the armor branch stays at 36 plus the index. The other files get the same swap. The projectile file also moves its shot tag key to a shared constant on TraitSource. A test only needs to pin that OFFHAND still resolves to slot 40 and that the other branches are unchanged.